The symptom severity list on the symptom tracking screen forgets where the user scrolled. After a configuration change or the screen being recreated, the list jumps back to the top, even though the screen appears to save and restore a scroll position. The saved position should be the one the user actually left, and it should come back on the visible list whether the view already exists when state is restored or is built later. The screen should also keep its construction arguments when it is rebuilt, so its title and edit mode survive recreation.

Today onSaveInstanceState builds a brand-new LinearLayoutManager and writes its onSaveInstanceState() under "BUNDLE_RECYCLER_SYMPTOM_SEVERITY". That manager was never attached to anything, so the saved state has no real scroll position. onRestoreInstanceState has the mirror problem: it reads the Parcelable back with the typed getter on API 33 and later and the untyped one on older releases, then hands it to another throwaway LinearLayoutManager that is dropped at once. Both halves are no-ops as far as the visible list goes, which is why the position is lost.

The fix is to work with the layout manager that binding.list actually uses. On save I read the state from binding.list's layout manager when the binding exists and has one. If the view is gone, I fall back to a pending Parcelable field, so a position restored earlier but never applied is not silently replaced with null. On restore I keep the state in that field. If the binding already exists, I push it into the live layout manager right away and clear the field. Otherwise the view-creation path applies it just after setLayoutManager and then clears it. I considered restoring only in the view-creation path, but restore may also arrive while the view is already up, so I handle both moments. Applying the state before the adapter is attached should be fine, because LinearLayoutManager probably holds pending state until its first layout pass.

The constructor currently never passes args to the base controller. It reads BUNDLE_TITLE and the edit-mode flag from them, but the base class never sees them. Calling super(args) lets BaseSessionController keep the arguments. That is probably what lets the screen be rebuilt with its title and edit mode intact. I should check that the base class has that constructor and stores the args the way I expect.

For edge cases, a null state from the bundle must not be pushed into the manager, so the live-restore branch also checks state != null. A save that happens while the view is detached should hand back the pending state unchanged. A test should scroll the list partway, save and recreate the screen, and check that the first visible item matches. It should also cover a restore that arrives before the view is built, and a save made while the view is absent.